The project has two overlapping file helper classes, FileUtils2 and FileUtils4. Image handling (copying or compressing picked images, making thumbnails, saving to the gallery) still depends on FileUtils2, while other code has already moved off it. We want all file operations to come from FileUtils4 so there is one place to maintain them. Image behaviour must stay exactly as it is: the same size checks, copies and file names.

ImageFileUtils uses FileUtils2 in four places. getFileLength feeds the small-image check: a file under AppConstants.FILE_SIZE_LIMIT_SMALL and narrower than 1500 pixels is copied, not recompressed. copyFile does that copy into the root cache folder as a .jpg. getFileSize gates makeThumbnail, which compresses only files strictly larger than 30720 bytes and otherwise returns the original. getFileName names the entry in saveImageToGallery. Nothing here is image-specific. These are generic file calls that belong in the surviving utility class.

I could leave FileUtils2 in place as a thin wrapper that forwards to FileUtils4. That would keep two names for the same operations, which is the split we are trying to remove. The FileLocator-based helpers are moving into FileUtils4, the FileLocator doc now points there, and another caller has already dropped its FileUtils2 import. So I will point these call sites straight at FileUtils4 and keep the method names the same. That way each call site changes in one identifier only. I still need to confirm that FileUtils4 has getFileLength, copyFile, getFileSize and getFileName with matching signatures. I also need to check that their edge behaviour matches, especially what the two size methods return for a missing file, since that decides which branch runs. Other callers of FileUtils2 probably remain and need the same treatment before the class can go.

Tests should pin the branches that depend on these calls. A small, narrow image must come back as a copied .jpg path in the cache folder. A file of exactly 30720 bytes or less must make makeThumbnail return the original File, and a larger one must produce a compressed thumbnail. saveImageToGallery must keep using the source file's name.